Every branch in the menu composables' lambda dispatcher that handles a failed composer gate calls a free-standing `R()` qualified by the app package instead of a method on the composer. It does not resolve to anything usable, so the file cannot build. When the gate says a lambda body should not run, the active composer must be told to skip that body. The menu icons, titles and dialog texts should then recompose and skip like normal Compose content. This matters because these composables back the history, archive, delete, restore, watch, share and back actions.

Each case in `MenuComposables` follows one shape. It unpacks the changed-flags integer from `second`, asks `composer.O(intValue & 1, (intValue & 3) != 2)` whether the body should run, and then either draws something or falls into an else branch. Drawing means an icon through `c1.c3_2.b` or a string resource through `k8_2.b` with `z2.f_2.d(R.string..., composer)`. Today every else branch calls `com.er.mo.apps.mypasswords.R()`. That is a method call on a package path. `R` in that package is the resources class this file already uses for `R.string.*`, so it is not a callable method. The call cannot compile, and it has nothing to do with the composer that owns the current group.

The else branch exists because the gate failed. The composer then has to be told the body was skipped, so it can move past the group's stored slots and keep its structure consistent. The only object here that carries that state is the `composer` parameter. Every other call in these branches already receives it: the text lookup, the icon call and `k8_2.b`. So the skip call belongs on `composer`, and `composer.R()` is probably its skip-to-group-end entry. The wrong target looks like a mistaken qualifier that collided with the app package name, not a deliberate different call.

I considered deleting the else branches, since no drawing happens there anyway. That would be wrong. If the composer never hears that the group was skipped, the next recomposition can read stale slots or misalign groups. This is worst in the variant that draws nothing at all, whose only call is the fallback when the gate fails. I also considered routing the call through a static helper that takes the composer. That adds indirection for no gain, because every case already holds `composer` and calls methods on it directly. The fix is the same in every case: point the call at `composer` and leave the gate, the `break`s and the drawing paths alone.

For edge cases, the branches that run when the gate passes keep their arguments, including the `48, 12` and `0, 12` flag pairs and the `0, 0, 262142` defaults, so rendering is unaffected. The only behaviour that changes is the skip path. There it now reaches the composer instead of failing to build. The empty-string title case and the hard-coded labels ("History", "Menu", "Back") follow the same pattern and get the same treatment. I also need to make sure every case in the `switch` gets the fix. A single leftover would still break the build.

Other composable-lambda dispatchers probably carry the same package-qualified `R()` call, so I still need to search the project for `mypasswords.R()` used as a call. I should also confirm that `R()` on the composer type is the skip method and not some other member with a similar name. That means checking how other gated lambdas in the codebase handle their skip branch.

A test should first confirm the module compiles. Beyond that, a Compose UI test should render each menu item, such as delete, archive, restore, watch, share and back. It should then force a recomposition with unchanged inputs so the gate fails and the skip path runs. It should assert that there is no crash and that the displayed text and icons stay correct. Changing an input afterwards should prove the body runs again once the gate passes.